The binding classes look up their layouts through a separate LayoutIds holder, under both app and o5, rather than the app's generated resource class. They should resolve layouts from the app's own R.layout so the IDs stay consistent with the actual resources and one source of truth is used.

Today GalleryActivityBinding.inflate passes LayoutIds.activity_set_other_image_back_ground to ViewDataBinding.inflateInternal, with a null parent, attach set to false, and the given component. LayoutIds is a separate holder imported from app, and one other binding imports it from o5. So layout IDs live in a parallel table that can drift from the generated resource class. If an ID there doesn't match what aapt assigns, inflation would load the wrong layout or fail. The fix is to import edit.collage.photoeditor.collagemaker.storycreator.R and reference R.layout.activity_set_other_image_back_ground directly.

I keep the call shape the same: null parent, no attach, same component. Many sibling bindings need the same switch, including FontItemViewBinding and TextPpBinding. After that, LayoutIds probably has no users left, but that still needs a check. A test should inflate each binding and assert the root matches the named layout.